The bottom-navigation test in GameTest looks up menu item views by resource ID and converts them back to names before tapping. That round trip is fragile and roundabout. The test should tap each tab by its plain ID name and check that the right tab and page are selected.

Right now the test keeps an array of R.id values. For each tab it calls navigation.findViewById to get the item's view, turns that view back into a name with Screen.idName, and then taps it. It checks the selection with getMenu().findItem on the same ID. Going from ID to view to name only works if the view lookup succeeds and idName gives back the string that Screen.tap expects. Screen.tap already accepts a name, so I can pass "item_task", "item_idioms" and "item_mine" straight to it and skip the view lookup.

Without R.id values, the checked-state assertion uses getMenu().getItem(page). That assumes the menu order is task, idioms, mine, matching pager pages 0, 1, 2. This assumption is worth confirming against the menu resource. The test still visits pages 1, 2, 0 so each tap changes the selection. It must still assert the pager's current item and the checked menu item, and the check of the "我的" fragment text stays as it is.